After leaving the group members screen, it keeps listening on the app's event bus. A later user-action event still makes it run its setup again and resend the request with no view behind it, and listeners pile up each time the screen opens. Once the screen is left, it should stop reacting to bus events.

Right now listenBus in GorupDetailFragment subscribes to UsersEvent, BaseUserAction and ErrorEvent through RxBus and drops the Subscription each call returns. Nothing ever unsubscribes. A BaseUserAction published after the fragment is gone still calls onFragmentStarted, which rebuilds the adapter and sends the request for a screen with no view. It also looks like every visit adds three more listeners. The fragment already inherits a subscriptions holder from BaseFragment, the same one I'm moving NotificationFragment and WallFragment onto. So I wrap each subscribe in subscriptions.add and leave the handlers as they are. I'm inferring from that pattern that BaseFragment clears the holder when the view goes away, and I still need to check where it does this.

One edge case is the BaseUserAction handler itself, because it calls onFragmentStarted. If that runs listenBus again, the listeners would double. NotificationFragment deals with this by clearing first, so I need to check whether this fragment's setup re-enters listenBus. The test should open the members screen, press back, run the pending transactions, and then publish a BaseUserAction. It must not crash or reload.